The game tests repeat the same small piece of code many times: an anonymous condition that waits until GameCanvas.gameState equals some number. StageTest keeps its own private helper for this. ItemTest and PlayTest define PLAYING and MESSAGE constants. MenuTest, PlayTest and GameHost itself write the check out inline. The copies make the tests noisy and harder to read, and every test class has to re-create the same thing. I want one shared way for any test to wait on a game state, so test code reads as the number of the screen it waits for. Test behaviour must not change.

Right now StageTest has a private static helper, state(int), that returns a GameHost.Condition. Its holds() compares GameCanvas.gameState with the captured number. StageTest uses it everywhere it waits on a screen: the save prompt (11), sign text (8), play (1), the progress list (2), the ending (100) and the menu (0). The other test classes solve the same problem their own way. ItemTest has PLAYING and MESSAGE, which check states 1 and 88. PlayTest has PLAYING and writes inline conditions for 44 and 0. MenuTest writes inline conditions for 3, 4 and 1. GameHost's own newGame and playStage also build anonymous conditions for 1 and 11.

The cause is simple. The Condition interface lives in GameHost, but the most common condition was never put next to it, so each test class reinvented it. StageTest's helper is already the right shape, because it is parameterised and has no state. It just sits in the wrong place. I will move it into GameHost as a package-level static state(int) beside the Condition interface. Then StageTest's calls become GameHost.state(n), and its private copy goes away.

I considered keeping named constants such as PLAYING and MESSAGE in GameHost instead. Names do read nicely. But the states used across the tests cover many distinct numbers, and a constant for each would bloat GameHost while still needing a fallback for rare states like 100. A factory that takes the number covers every case with one method. The call sites already name the intent in the description string they pass to pressUntil and waitFor, such as "the save prompt" or "play". A fresh Condition instance per call is cheap, and it carries no state beyond the captured final int, so sharing or not sharing instances makes no difference.

Edge cases are few. holds() in the new helper does not throw, which is compatible with the interface's `throws Exception` signature. The comparison stays exact equality on the static GameCanvas.gameState field, just as every existing copy does, so no wait gets looser or stricter. The conditions that check other things, such as saveSlot == 1 in StageTest, the loading flag in PlayTest, and the arrow counts in ItemTest, are not state checks. They stay as anonymous classes.

Beyond StageTest, I need to replace ItemTest's MESSAGE and PLAYING with state(88) and state(1). PlayTest's PLAYING and its inline 44 and 0 checks switch over the same way, as do MenuTest's 3, 4 and 1. GameHost.newGame and playStage should call state(1) and state(11) directly. Once nothing references them, the local constants and StageTest's helper should be deleted. I should probably check for any other test class in the project with the same pattern before calling it done.

No new test is needed, since this is a pure refactor of test support code. The existing suites are the check. Every pressUntil and waitFor should still reach the same screen with the same key sequence. The assertions that follow should still pass unchanged: the text checks after state 88, the paintErrors checks, and the stage and saveSlot values. If anything times out, that would point to a wrong state number carried over during the replacement.